The tutorial popups (star, emerald, diamond and the diamond info screen) no longer build. The gem, dialog, animator and settings APIs they depend on have been renamed elsewhere in the project. They still import the old gem classes and call the old fusion-result setter. They also read the animator's old scale field, use the dialog's old context field, call the old save method and use the old button-disabling call. These screens need to compile against the current APIs. The tutorials should play, lay out and mark themselves as seen exactly as before. Players must see no behaviour change.

TutorialStarScreen builds a small BoardAnimator2 demo. It queues a scripted sequence: select a piece, rotate it, set the fusion result to a star, rotate again. It registers itself as the CompletionListener so the demo loops. In the d(delta) update it centres the board using the animator's scale factor times bounds.e. In onShow it sets starTutorialDone in GameSettings and saves the settings right away. The screen still references Gem, Block.GemKind, setFusionResult(Gem.Special.STAR), boardScale, context, save() and disableButtons(). Those names have moved: the tile class is now GemTile with a TileKind enum, GemKind lives under grid.Gem, and the fusion step is fuse. The animator field is scale, the dialog exposes gameContext, and settings persist through saveSettings. The emerald screen needs the identical set of edits; the two diamond screens need all of them except the save() change.

I map each old name to its new counterpart one-for-one and keep every call site in its current position. Keeping the order matters. The fusion step has to sit in the same place in the script, between the first rotatePiece(-120) and selectFusionPiece, or the animation would play out of order. The positioning arithmetic keeps its shape: half of h_3, minus half the scaled width, minus bounds.c times scale. I also update the worked example in the comment so it names scale rather than the old field.

The one replacement I want to double-check is disableButtons becoming bringButtonsToFront. It is called right after the board and its highlight are added, so the buttons probably need to draw over the board rather than be switched off. I should confirm in PopupDialog that the new method is the intended equivalent. I also need to check that the buttons still respond to input. starTutorialDone must still be written and persisted in onShow before super.onShow(), so the tutorial counts as seen even if closed early.

The emerald, diamond and diamond-info screens get the same treatment. DiamondInfoScreen's constructor changes its null neighbour targets to PopupTarget.None. A test should open the star tutorial and check three things: the demo loops, the board is laid out at the same position, and starTutorialDone reads true after reloading settings.